When UserPostFragment is created without newInstance and its user is set through setId, it ignores that id and loads posts for user 0. Member info that arrives before the views exist is also dropped. Both the id and the member info should survive.

In onViewCreated, userId is read from the arguments with 0L as the default, and 0L again when arguments is null. That replaces whatever setId stored before the view was built. For a fragment made without newInstance, this means the list is requested for user 0. I want the arguments value to win when it is present and the current userId to be kept otherwise, so I use userId as both fallbacks. Fragments built through newInstance behave the same as before.

In the member-info callback, the early return on a null postRefreshLayout happens before memberJson is stored. If the data arrives before the view exists, it is lost. Later, showEmpty still sees memberJson as null and returns early. I move the assignment above that return and keep it below the isDetached check. The top-layout update stays after the null check, because it needs the views. It is worth checking that onViewCreated or showEmpty probably picks up a stored memberJson afterwards. A test should call setId and then onViewCreated without arguments and confirm the user id is kept. It should also deliver member info before the view exists and confirm the empty state can still appear.